The credit-card click handler on the account screen still refers to the adapter's old fields. It uses `cards` and a generic `listener`, and it reaches the fragment's `account` and calls `showCreditCardScreen`. Those names no longer line up with the renamed adapter, fragment and activity. Preferring a card or tapping a card to edit it should keep working against the current classes. Today the preferred flag may fail to persist to the customer record, or the edit screen may fail to open.

The handler has two branches. In the first, a check transition on the preferred toggle clears the preferred flag on every entry in the adapter's list. It then re-checks the button, marks the clicked card preferred and calls notifyDataSetChanged. After that it pushes the card into the fragment's model and touches the activity's user controller. In the default branch, it updates the fragment's model with the card and, if callbacks exist and the model now holds a credit card, asks the activity to open the card screen with mode 1 and the card id. The card adapter now exposes its list as `items` and a typed `creditCardSelectListener` field. The customer record now has a `getCreditCard()` that returns the preferred card, else the first, and null when there are none.

I rename references rather than adding shims. The handler reads `adapter.items` and takes the typed `creditCardSelectListener` directly, which drops the cast on the listener. It uses `fragment.customer` in place of `fragment.account`. It calls `openAccountEdit(1, cardId)` on the activity. I'm assuming the fragment field and that activity method exist under those names; I need to confirm that. The unchecked cast on the list stays, and so does the cast of the listener to AccountInfoFragment. The control flow is unchanged.

The null check on the customer's card matters. The card editor should open only when the record holds a card after the update. A test should pin down three things. Checking a card leaves exactly one card preferred. The customer then reports that card from `getCreditCard()`. A plain tap opens the edit screen with mode 1 and the tapped card's id.